The shop test already checks that the saved default address shows up for a door service order. It does not check that the same address shows up when a user claims a prize with 领取 on the welfare web page. A claim could then open with an empty or wrong address and no test would fail. The claim flow should get the same check.

Today ShopTest logs in, opens the door service page, and checks two things: that the default address's name line reads "姓名：张三", and that the other-address view is shown. The prize claim is a second way into an order confirmation screen, and nothing covers it. That screen is reached from UltramanWebViewFragment's receiveAward, called by the welfare page. I want the same check there, because a regression in how that screen loads the saved address would otherwise go unnoticed.

FindFragment's tile that opens the welfare page is hidden, so I can't click my way there. Instead I start UltramanWebViewActivity directly with a "url" extra pointing at the Jmobile Information index path, then call receiveAward on the fragment with an id, a name and a count, much as the page's JavaScript would. Calling it directly avoids depending on the web content loading under the test runner. After that I follow the activity it starts. The test should check that call_verification_phone_layout_name shows "姓名：张三" and that call_verification_phone_layout_other_address is shown. I still need to confirm that receiveAward really starts an activity synchronously, so that AppDriver.follow picks it up.